The audio PK controller's listener callbacks are named for the events that trigger them, such as onMatchStarted and onExitRoom. They should instead be named for what the host screen is asked to do: hide the PK entry tip and exit the room. That way implementers know what they are responsible for.

Right now, when the controller gets the match-start event, it sets the match state, clears invitePending, and calls listener.onMatchStarted(). When a PK ends with arg1 "exitRoom", it calls listener.onExitRoom(). In practice each implementer only does one thing in these callbacks. It hides the PK entry tip in the first case and leaves the room in the second. The event-style names hide that contract, and they also blur with onMatchState, which already reports the match state. I am renaming the two interface methods to hidePkEntryTip() and exitRoom() and updating both call sites. The null checks on listener and the conditions around each call do not change.

Splitting a match event into several finer callbacks would add surface for no gain. The controller's behaviour does not change, so the main risk is at compile time. Every class that implements the listener interface, probably a fragment or activity for the audio room, has to rename its overrides. A check afterwards should confirm that starting a match still hides the tip and that an "exitRoom" end still closes the room.